The course game test presses the update dialog's button by its id and never checks what the button says. A wrong label would pass unnoticed. The test should confirm that the button reads "更新" before tapping it, so the user sees the action they are choosing.

Right now the test waits until the latest dialog is showing with the title "检测到新版本". It then clicks the view with id close, checks that game 1 is missing, and runs the download. Nothing checks what that view says. The id is named close, yet clicking it starts the update. A layout that showed the wrong word, or no text at all, would still pass. The same gap is being closed in other tests, such as the home-screen tap helper that asserts each label before clicking.

I'll fetch the view as a TextView, assert that its text is "更新", and then click it, leaving the rest of the flow alone. I won't add a shared helper here because this is a single dialog button. Getting it as a TextView probably holds for the layout, but it still needs a look. The check pins down that the visible label matches the action, the update.